The "Cerrar" button on the entry action panel does not behave like the panel's dismiss: it needs a click action that closes the panel the same way its dialog's dismiss (oy.J) does. This matters so that closing by button and by dismissal stay consistent.

ClickAction today is only a holder of static constants. These are newSale, a no-op Function0, plus settings and readOnly defaults. The class itself cannot be passed anywhere a Function0<Unit> is expected. The entry action panel (StockLambda) needs a "Cerrar" action that does exactly what the dialog's dismiss does, which is oy.J. The simplest fit is to make ClickAction itself implement Function0<Unit> and wrap an action. I then expose one shared instance, DEFAULT_CLICK, built around oy.J, so callers refer to a named constant and not to oy.J directly.

The constructor stays private, so only the constants defined here exist. invoke() runs the wrapped action and returns Unit.INSTANCE. It ignores whatever the wrapped Function0<?> returns. A no-op like newSale would not do the job, because it does not forward to the dismiss. A test should check that invoking DEFAULT_CLICK triggers the same effect as oy.J and returns Unit.INSTANCE. It probably also needs the StockLambda wiring checked.